The helper that picks a file's cover picture in the document adapters is named as if it checked for an MS document format, and so is its local flag. In fact it returns true only for jpg files, where the file itself becomes the preview. The misleading name makes the branches at each call site read backwards. It should be renamed to say what it really checks, with no change in behaviour.

Right now `isDocumentFileFormat` switches on the lowercased extension and sets `coverPic` to an asset such as "docs/other.png" for most types. Only in the "jpg" case does it set `coverPic` to the file path itself and set `isMsDocumentFormat` to true. Callers then load from the media directory when it returns true and from `Constant.ASSET_PATH` otherwise. So "true" means "this is an image to show directly," and the current name says the opposite. The plain fix is a rename to `isImageFile`, with the local flag becoming `isImage`. I am not widening it to png or other image types: that would change which files are previewed and is a separate decision.

The same copied method lives in PreviewAdapter, ImageAdapter, DocImageAdapter and DocumentAdapter. I'll rename all of them together so the codebase stays consistent, and update every call site in each. DocumentAdapter's version parses a JSON array and looks only at the first entry. That is the same meaning over a different input, so the rename fits it too. I should search for any outside callers of the public method, since it is public and other code may still use the old name. Because this is a pure rename, a test only needs to pin down that a jpg path returns true and sets `coverPic` to the path, and that a doc or unknown extension returns false and sets the asset cover.